Several screens decide what to do with a card-library result by comparing its code against hand-typed strings such as "E_INTERNET_CONNECTION" or "E_CARD_NUMBER_INVALID". That covers the account screen's card listing and its long chain of error-to-message mappings, the plate edit screen and the pay screen. A typo in any of these strings fails silently: the branch never matches and the user sees a wrong or empty message. The screens should check codes against the error codes the card library itself defines. The messages and flow users see today should stay the same.

Today the account fragment checks result codes from the card library with literal strings. In the card-fetch callback, a null card list shows the NoCard message. Otherwise, when result equals "E_INTERNET_CONNECTION", it also shows NoCard. In the action callback, resultCode runs through an if/else chain from "E_CARD_NAME_EMPTY" to a second "E_CARD_NAME_NOT_ALPHANUMERIC", and each branch sets errorDesc to a Turkish or placeholder text. As the comment there says, an unknown code leaves errorDesc empty, so the message reads only "(Code:X)". The plate edit activity and the pay fragment make the same kind of comparison against "E_INTERNET_CONNECTION".

The problem is that these literals repeat names the library already owns. The compiler cannot catch a misspelled code, and nothing ties the app's checks to what the library actually returns. The chain already contains at least one copy-paste trace: "E_CARD_NAME_NOT_ALPHANUMERIC" is tested twice, so the second branch can never be reached. Scattered literals like this tend to drift over time.

I will import the library's C4netErrorCode and replace every literal with the matching constant, such as C4netErrorCode.E_INTERNET_CONNECTION or C4netErrorCode.E_CARD_NUMBER_EMPTY. I will do this in this fragment, in PlateEditActivity and in PayFragment, so no literal copy of these codes is left. One alternative is app-local string constants. That would only move the duplication into the app and still would not be tied to the library. Another is turning the chain into a map or a switch. That would change the structure, and I want to keep this step a mechanical swap that leaves behaviour alone, with every branch and message text as it is.

The main thing to check is that each constant is a String whose value matches the old literal exactly. The comparisons stay as resultCode.equals(...). If a constant were a different type, for example an enum value, equals would quietly return false, every branch would stop matching, and errorDesc would stay empty. So I need to confirm the type and value of each constant before relying on it, and confirm every code used here exists under the same name. The rest of the flow stays as it is. A null result or resultCode still reaches equals in the same way. The duplicated alphanumeric branch stays unreachable. The pay fragment still keeps the previous selection on a connection error. That duplicate is worth a separate cleanup.

Beyond these three files, any other place in the project that compares card-library codes against literal strings probably needs the same treatment. I would search for remaining "E_" literals so the switch is complete rather than partial.

A test should pin down that every code handled by the account fragment's chain still produces the same errorDesc text as before. That includes E_INTERNET_CONNECTION and the placeholder texts like "PIN LENTGH". It should also pin down that an unknown code still leaves errorDesc empty. For the card-list paths, a result of E_INTERNET_CONNECTION should still show NoCard on the account and plate edit screens, and should leave selectedCard untouched on the pay screen. A small check that each constant's value equals the literal it replaces would guard against the type or spelling mismatch I am worried about.